The styleable progress bar sets its default palette slots with bare integers (0 and 15). A reader cannot tell which palette colour each number means, and the defaults break quietly if the palette numbering ever shifts. The defaults should read as named palette entries, the same way across all the custom styleable views.

Right now AppProgressBar4 sets bgTintEnum to 0. The progress, secondary-progress and indeterminate tints all default to 15. Its KDoc also talks about "15" and "0". These are ColorPalette slots written as raw numbers, so nobody can see from the code that 15 is the button background and 0 means no tint. The same habit shows up in the other styleable views, such as AppLevelProgressView, AppCustomRatingView and the edit-text classes. I'm moving them all to the ColorPalette constants together so that no view is left using numbers.

The values stay exactly the same: NONE replaces 0 and BUTTON_BACKGROUND replaces 15. I'm using the existing constants rather than adding a default helper, because the constants already carry the meaning and the change stays mechanical. The comment must be updated in the same edit so it doesn't still describe "15". A test only needs to check that a progress bar built in code still starts with the same tint values as before.